In the leads list, switching tabs sometimes reports the same page-selection event several times. Each time the pager's adapter is set up again, another tracking listener is attached, so one swipe fires tracking once per rebuild. Each real page change should be tracked exactly once, however often the list is refreshed.

Right now the method that rebuilds the pager's adapter posts a delayed setCurrentItem(lastSelectedPosition, true) and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener it is given, so each time this method runs, one more listener piles up. After several rebuilds, onPageSelected runs trackPageSelected once per listener for a single swipe. The lastSelectedPosition guard does not help, because every duplicate reads the same value and passes or fails together.

I'll move the listener into a single pageTracker property on the fragment. Before adding it I call removeOnPageChangeListener(pageTracker), which does nothing if it isn't registered yet. That keeps exactly one tracking listener per pager. I prefer this to a "listener already added" flag because a flag can fall out of step if the view, and with it the pager, is recreated. The body of the listener stays the same, including the guard that skips reselection of the current page. A test should rebuild the adapter several times, swipe once, and check that trackPageSelected fires a single time. It should also check that reselecting the current page tracks nothing.